The event-bus calls in SearchBarView and across the app go through the opaque `a.a.a.c` class with calls like `c.a().a(this)` and `c.a().e(event)`. Nobody can tell which is register, unregister or post. Use the readable greenrobot EventBus names so the code can be maintained.

Right now SearchBarView imports `a.a.a.c`. It subscribes in initSearchBar with `c.a().a(this)` and unsubscribes in unregisterEvents with `c.a().d(this)`. Elsewhere the app posts with `c.a().e(...)`. These single-letter names hide which call does what. The only hint is a comment pairing register with unregister. I'm mapping them onto `de.greenrobot.event.EventBus`: `getDefault()` for `a()`, `register` for `a`, `unregister` for `d`, `post` for `e`. I'm updating the comment in initSearchBar to match.

The swap has to be consistent across every file that uses the bus: posters like WXEntryActivity, CalendarFragment and the life item views, and subscribers like this one. If subscribers and posters end up on different classes or instances, events are silently lost. Any remaining `a.a.a.c` references in files I haven't touched still need checking. The register/unregister pairing must stay intact so the view doesn't leak. A test should confirm that after initSearchBar the view receives a posted event, and after unregisterEvents it no longer does.